The JSON adapter for SummaryResult imports Moshi, the Kotlin runtime helpers and Moshi's internal Util from the wrong packages. Those packages don't match the real libraries, so the file can't compile or link against them. It should resolve against the real Moshi and Kotlin packages, as the other adapters in the project now do.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from app.types. It takes EmptySet from pj, Util from qd and Intrinsics from app.ads4. None of these are the packages where Moshi and the Kotlin standard library actually define these types, and the names are unclear. Against the real dependencies the class probably won't resolve at all. The fix is to point each import at its canonical home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'd rather retarget the imports than add shim classes in those odd packages, because the sibling adapters are moving to the same canonical packages and shims would keep the inconsistency alive.

The body should need no edits if it uses the simple names. Any fully qualified references to the old packages still need a look, like the inline collections.EmptySet usages in the ads config adapters. A round-trip test should check that all five keys read and write correctly, and that unknown keys are skipped on read.